The second int argument of BaseHttpObserver.next goes by a different name in each screen: order_code, pointTime, status, requestCode, code, pos, index, flag, number, or just i. This hides what the value means and misleads readers. Every override should use one consistent, accurate name.

In TransportAddActivity the add, delete and edit observers all override next(String recordId, int order_code). None of these bodies reads the int. The name order_code suggests an order identifier, but that does not match what the callback passes. Other screens pick their own names for the same slot, such as pointTime in UpdatePswActivity, status in ScanReceiveOutActivity, requestCode in SetActivity, and pos and index in MessageDetailActivity. So nobody can tell from an override what that argument actually is. I'll rename it to count everywhere. The value is probably a count from the response, and the base class's own parameter name still needs a look to confirm that.

This is a parameter rename only. The signature types and the override behaviour stay the same, and the bodies keep their toast text and setResult(1, …) calls unchanged. The rename has to reach every BaseHttpObserver subclass, including ones parameterized on EmployeeInfoBean and List<String>, so the naming ends up uniform. There is no behaviour to test beyond a clean compile.